The contacts data layer has been reorganised. User, department and branch lookups now go through the contacts manager instead of the user DAO, and a number of cache, remote, search and reminder methods have new names. The person-selection screen still calls the old entry points, so it no longer builds. It has to be moved onto the current API with its behaviour unchanged: selecting departments, resolving users by uid, mobile or email, reusing existing chats, searching, and sending reminders should all work exactly as before. The selection callback should also stop carrying a redundant hook that only forwards to refresh.

Today SelectPersonActivity reaches into CoreManager.getUserDao() for findByMobile, findByUserId, findByEmail, findBranchesByIds, findUsersInDept and findBranchesInDept. It also calls the contacts cache through findGroupByUid and findGroup, the contacts remote through addGroupMembers, the meeting-room data through sendRemind, and four person-data search methods: searchInOrganization, searchAllUsers, searchContactList and searchMobile. Other parts of the project have already renamed or regrouped these. SelectChatActivity now calls getUsersByUid, getDepartments and getUsersInDepartment on the contacts manager, and ContactsDbManager and ContactsDataImpl use the renamed store and manager methods. This activity is the one still pointing at the old surface.

The fix is mostly mechanical, but every call site has to map to the right replacement. The user lookups become getUsersByMobile and getUsersByUid. Email lookup stays findByEmail, now on the contacts manager. Branch lookups by id become getDepartmentsByIds. The per-department user and child-branch queries become getUsersInDepartment and getSubDepartments, which keeps selectBranchDept and deselectBranchDept recursing the same way: users first, then each child department by its departmentId. The group lookups become findDirectGroup for the bizType 2 and case 23 paths and getGroup for the bizType 11 path and the group-fragment title. The remote save becomes saveFrequentUsers, and the reminder becomes remindUser. For the searches I pair the branches by search type: the org-scoped branch gets searchRemoteByUid, type 1 gets searchRemoteUsers, type 2 gets searchRolexResults and type 4 gets searchGroups. I keep the argument lists and callbacks exactly as they are. Some of these new names read oddly next to what the surrounding code does, so I want to check each target's signature and semantics rather than trusting the name.

I considered keeping thin forwarding methods under the old names in the data layer so this screen could stay as it is. The other screens have already moved, though, and keeping two names for one lookup is what caused the drift. Calling the current names directly is cleaner. For the same reason I drop the startForResult comment that described those wrappers as "the names other screens use".

The PersonSelectCallback interface has a default onSelectChanged() that only calls refresh(). SelectChatActivity now calls refresh() directly in all three places, so the default adds nothing and can go. Before removing it I need to search for any implementer that overrides onSelectChanged, because an @Override there would stop compiling and any custom behaviour would be lost. onBack() stays as it is.

The null and empty checks around every lookup stay as they are. Users with userId <= 0 still fall back to mobile. Mobile and email lookups still depend on the needType flags. A department's key is still added only after its users and all of its children succeed. The branch-key format "orgId-departmentId" does not change. I should confirm that the new manager methods return an empty list or null the same way the DAO methods did, so the existing guards keep working.

Tests should cover the following. Selecting a department selects its users and its nested sub-departments, and deselecting clears them again. Resolving a user without a uid by mobile assigns the uid from the first match. bizType 2 and case 23 reuse an existing direct group and create a type 1 group only when none is found. Each search type reaches the intended data method with the same keyword and flags. A build check should confirm that no references to the old user-DAO lookups or to onSelectChanged remain.